The generated data binding classes for the login, forget-password, change-device and modify-VEN screens refer to library types and helpers by short, unclear names: e for the binding component, g for the inverse-binding listener, ViewDataBinding.j for included layouts, and one overloaded helper, d_2.a, for several text operations. These names do not match the data binding library's public API. That makes the classes hard to read and review, and they cannot be checked against the library's documentation. The classes should use the library's real public names, and the screens should behave exactly as they do now.

In the check-login-mobile binding, the constructors take a binding component typed as e. The static sIncludes field is typed ViewDataBinding.j. The two inverse handlers, mboundView1editTextAttrChanged and mboundView2androidTextAttrChanged, are anonymous g instances with an onChange method. Every text operation on the SMS field and txtNext goes through d_2.a, and the argument shape is the only thing that tells the calls apart. With one view it returns a String, which the SMS handler passes to setSms. With a view followed by three nulls and the listener, it hooks the SMS field's text watcher. With a view and a value, it pushes sms into mboundView2 and btnText into txtNext.

The problem is naming, not logic. Whoever reads this file has to know that d_2.a has three different meanings. The public library has a real name for each role. DataBindingComponent is the component type, InverseBindingListener is the listener, and ViewDataBinding.IncludedLayouts is the includes type. TextViewBindingAdapter is the home of the text helpers. Once each call moves to the right name, getTextString, setTextWatcher and setText say what they do. The overload that gets three nulls and the listener must become setTextWatcher, with the listener in the last slot. The single-view call must become getTextString, so that setSms still receives a String.

I considered keeping the short names and leaving explanatory comments. I also considered a small local helper class with the old name that forwards to the library. Both keep an unclear indirection in every generated class and do nothing for type checking against the published API. Java has no import aliases, so the clean path is to change the imports and the uses together. Plain imports fit this file because it already imports ViewDataBinding. The change-device binding writes fully qualified names inline, and I'll follow that file's own style there.

Behaviour must not move. The dirty-flag checks stay as they are. The listeners and click callbacks, mCallback5 for txtSendSms and mCallback6 for txtNext, are attached only under 0x10. The SMS text is written under 0x11, the enabled state of next under 0x13, and the button text under 0x18. The mapBindings call still maps 5 slots. MobileEditView.editTextAttrChanged will now receive a value typed as InverseBindingListener. I still need to look at its parameter type, because if it declares the short type the two won't line up. The base FragCheckLoginMobileBinding constructor probably also needs to accept DataBindingComponent, and that needs a look too.

The same renaming applies to the forget-password, change-device and modify-VEN bindings, which use the same short names. Other binding classes and their abstract bases probably need it as well. Any place that still refers to e, g, j or d_2 will stop compiling once the types no longer meet, so I'll search the whole project for leftover uses rather than fix only the files I open first.

After this, compilation against the real library is the first check. A screen test should then confirm several things. Typing in the mobile field updates mobileNo, and typing in the SMS field updates sms. The next button is enabled only when the number has 11 characters and the code exactly 6. Setting btnText changes the label on txtNext. Both click listeners fire after the first full binding. On the forget-password screen, typing a code should reach setSmsCode. On the change-device screen, smsCode should round-trip through mboundView2.